In the search-history save path, the serialized JSON string of the saved entries sits in a local called `str`, which says nothing about its contents. Give it a name that says what it holds so the save logic reads clearly. Stored data and behaviour must stay exactly as they are.

The save method puts the new item at index 0 of the list. It trims the list to the first 10 entries through a subList view when the size is over 10, and serializes that view right away with JSON.toJSONString. The result goes into a local named `str`, which is then written under storageKey in the "search_history_storage" SharedPreferences and applied. The name gives no hint that the value is the JSON payload. This matches other places in the codebase, such as `map2`, `params2` and `f2`, where unclear names are being swapped for descriptive ones.

I'm renaming the local to `json` and updating its single use in putString. It's a pure rename: the same string is built, the same key and preferences file are used, and the subList is still serialized immediately. So the 10-entry cap and the apply() call don't change. No behavioural test is needed. Any save-and-reload check should behave as it did before.